The click listener still builds against leftover names: LocalDate is imported from a j$.time package, delayed follow-ups use the unclear androidx.room.k_2 and b_2 runnables, and one intent is fired through a launch() call. The rest of the code is moving to the standard java.time and the consolidated intents.IntentBuilder API. This listener must compile and behave the same after that move.

ItemClickListener currently imports LocalDate from j$.time. In the expand branch it posts androidx.room.k_2(4, activity, view1) with a 1000 ms delay, after the 500 ms layout and arrow animations. In the tax form code branch it builds an IntentBuilder for TransferTaxActivity, calls clearTask(), fires launch(), and then posts androidx.room.b_2(taxFormCodesActivity, 7) 300 ms later. Those runnable classes now have descriptive names, DownloadActionRunnable and ActivityActionRunnable. The builder's method for starting the activity is now start(), which other call sites already use. So the old references are probably what breaks the build.

I want a rename that keeps behaviour the same. I keep the same constructor arguments, so the action codes 4 and 7 and their argument order stay as they are, along with the delays and the clearTask() call. LocalDate moves to java.time and nothing else about it changes. I should check that the other files using k_2, b_2, c or launch() are updated the same way. A test should check that clicking the form code starts TransferTaxActivity with the selected_tax_form_code_key extra and the cleared task. It should also check that the 300 ms follow-up still runs.